The Robolectric test base can only launch the app through its default launcher intent, so there is no way to test deep links or redirect extras arriving at the splash screen. It also starts every test with the simulated device clock at boot, which trips the app's debounces. Tests should be able to launch from any intent, with a clock that looks like a device that has been running for a while.

Today `launchApp()` asks the package manager for the launch intent. It then hops through up to five started activities, building each with Robolectric and following the next intent. To test links such as a cart link carrying a coupon, or a `redirect_action` extra, I need the same hop-following but starting from an intent I build myself. The smallest change is an overload, `launchApp(Intent)`, that holds the existing loop. The no-argument version then just passes in the launcher intent. That keeps current callers unchanged, and I avoid copying the loop into the new test class.

Second, the app's debounces count from system boot. With ShadowSystemClock at its start value, the first tap or navigation in a test could be swallowed. So in `startBackend` I advance the clock by a minute before anything else runs, as a device that has been up a while would report. The new link tests should check the final activity class, the fragment shown, and the coupon source. They should also check that a link opened while signed out ends up back at the splash.